The GIF screens and the main screen's GIF tool reject a GIF whose name ends in upper-case "GIF". Pressing start before any GIF is picked also tries a conversion anyway. Upper-case names should be accepted. Start with nothing picked should only warn "请选择Gif图片！" and convert nothing.

The screen test in ResultScreensTest copies a.gif to b.GIF, picks it, and expects the "请选择Gif图片！" toast, because the suffix check is case-sensitive. Once the check ignores case, b.GIF is a valid pick and no toast comes, so that step no longer proves anything. The case worth pinning instead is a start with no GIF chosen. In GifToVideoActivity, the bt_start handler goes straight into converting even when mGifPath is empty. It should warn with the same text and stop before anything is written to AAA/temp.mp4.

So I drop the b.GIF copy and pick from the loop. On each screen I tap bt_start before any pick and assert the toast, then pick a.gif and carry on as before. The loop also covers VideoToGifActivity. That screen probably needs the same empty-path guard on its start button, which I still need to check. The mixed-case rejection case in VideoToolsTest goes too, since it would no longer hold.